Fonts downloaded from the shop never show up in the editor's font list. Only the bundled local fonts are listed, so a user who downloads a font group can't use it when adding text. Each downloaded font group should appear in the list alongside the built-in fonts, with its preview, and should keep its saved ordering.

Right now FontManager builds its list from the NAMES and THUMBS arrays alone. Each entry is a "Local" FontEntity with an android.resource thumbnail and a sort key read from prefs under its name, with the array index as the default. The shop adapter is also gaining a font case that saves each group under DownloadHelper.baseDir + "/Font/" + group name, and the details page unzips the group into that folder. So downloaded fonts end up on disk, but nothing reads them back. I'll scan that Font directory. Each subfolder counts as a font only if it holds a .ttf or .otf file; I take the first one as the typeface path, the folder's "preview" file as the thumbnail, and the folder path as the entity's second-to-last constructor argument.

There are edge cases. listFiles can return null when the directory doesn't exist yet. A folder can still be half-unzipped or hold no font file, and I skip those. The default sort key is NAMES.length + i, so downloads sort after the bundled fonts unless prefs already hold a value. A test should download the font group through the shop and then check that FontManager's list contains a "Download" entry with a real font path.